When a picture is cropped and handed back to the app through the image upload helper, nothing happens. The method that should upload it has an empty body, so the picture is never sent and no image URL ever comes back. The cropped picture should be uploaded, and its resulting URL should reach the calling screen so that forms depending on it can proceed.

At present upLoadImg(Intent data, FunctionView<?> view, BaseActivity activity) in Utils does nothing at all. The crop result probably carries the picture as a Bitmap in the intent extras under the key "data". The caller expects the uploaded picture's URL to come back under upLoadImg. I plan to take that bitmap and pass it to PhotoAddService.upLoadImg together with the same view and activity, so the answer is routed back the way other service calls are. BitmapUtils.Bitmap2StrByBase64 turns the bitmap into a Base64 string for the request. Reusing the existing service and encoder makes more sense than writing a new multipart uploader here.

For edge cases, a cancelled crop may give back a null intent or an intent without extras. I guard against both and do nothing in those cases. A missing "data" bitmap still needs a look, because it is unclear how Bitmap2StrByBase64 handles null. I need to add imports for Bitmap, PhotoAddService and BitmapUtils. A test should send a crop result carrying a bitmap and check that the upload request arrives with the encoded image and that the URL comes back to the view. It should also check that a null intent causes no call.